The conversation tab fragment needs to keep up with the renames in the shared view and ad code. The list in its layout now has a new name. The scaffold offers one long-press helper for whole rows instead of the child-view variant. The ad setting is read through a different check. After the update, the fragment should still build, still load the bottom ad, and still jump to the first unread conversation. A long press on the "days ago" marker row must not open the conversation menu. A long press on a real chat row should open it as before.

Today the fragment wires its long-press menu through setChildLongClickListener and passes an id array holding R.id.image_days_ago. The handler rejects two things: the footer position, and any position that maps to a negative data index once the header offset is taken away, which covers the header itself. The list is reached as viewBinding.rvConversation in setup and again in the scroll-to-first-unread code. The initial ad state comes from !AdConfigDataCache.isAdEnabled().

I am moving to setLongClickListener, which works on whole rows. The id array probably played a part in how the days-ago marker row was treated, and a whole-row listener has no notion of child ids. I don't want to guess at child views, so I ask the adapter what kind of row sits at the data index. The adapter treats itemType 1 as the days-ago marker row and a null itemType as a chat row. Rejecting realPosition < 0 or an itemType of 1 therefore keeps the menu off both the header and the marker, with one early return. The footer check stays first because it is about adapter positions, not data indexes.

Some edge cases need care. The lookup by index should return null when the index is out of range rather than throw. A null result is not equal to 1, so such a press goes on to the delegate path; that probably needs a look, though the footer check should catch the usual case. In the renames, every rvConversation becomes conversationList, including the layoutManager lookup used for the offset-0 scroll. The isAdEnabled call becomes isAdAllowed with the same negation, so updateAdState is still passed true when ads are off. The labels on the early returns must follow the new lambda name.

A test should check that a long press on the marker row, the header and the footer each return false without building a menu. It should also check that a chat row still reaches the delegate with the right data index when there is a header. A last check covers the ad state: with ads disallowed, the bottom ad is cleared and marked CLOSED.